If the offline copy of crop prices is cut short while it is being saved (for example, the app is killed mid-write), the next time the user opens prices with no connection the app closes instead of loading. A damaged offline copy should simply result in an empty price list, so the app stays usable. This needs a regression test.

The existing test shows the flow: sign in, open the prices screen online until the first price reads "58800", then drop the active network so a second open reads the saved offline copy. That copy lives under the activity's external files dir at PriceOfflineDataFile.filepath, named priceDatafilename plus ".json". Saves appear to run on Schedulers.single(), so before I touch the file I need every queued save to have finished. A blocking no-op on that same scheduler guarantees this, because single is one ordered thread. Then I truncate the file to half its bytes. That is a realistic picture of an interrupted write: the result is malformed JSON, not empty or missing.

Only this test file changes, so the fix in the reading code either already exists or still needs a look. The test must pin down the observable outcome. Opening prices offline must not throw, and offline.priceadapter.getItemCount() must be 0, so no stale or partial data is shown. I assert right after openPrices() without waiting. That probably relies on the offline load being synchronous or already settled; whether it is still needs a check. Halving the bytes keeps the test independent of the exact JSON size. I use java.nio Files and Arrays.copyOf for that.